Both login screens let a hard-coded demo mobile and mPIN straight in without asking the server, and the two screens disagree on the demo number. Every login, demo included, should be checked by the server unless a demo account is deliberately configured.

Once the keypad code matches the stored mpin and setIsPass runs, Login checks whether mobile is the literal "9000000001" and mpin is "123456". If so, it wipes the login details and inserts fixed "Demo" details, never reaching the server. LoginTab does the same with "9000000000". The numbers differ, so neither screen is a reliable place to define the demo account. I'll move the demo mobile and mPIN into Utility as DEMO_MOBILE and DEMO_MPIN, read from system properties that default to empty, and have both screens compare against them. I'm not just deleting the branch, because the shortcut can still be switched on when someone wants it.

The inserted details should pass mpin rather than repeat "123456", since the two are equal whenever the branch runs. With empty defaults the branch fires only when both mobile and mpin are empty. That probably can't happen after a successful keypad match, but it's worth a check. The tests should log in as 9000000000 and 9000000001 with 123456, including through the keypad, and confirm that the stored email is the server's demo@example.org and not the fake one.